The camera screen no longer builds. Its calls into the camera view, the image loader, the over-scroll helper and the fragment manager use short, unclear method and type names that don't match those libraries' public APIs. Its filter imports point at a package the project doesn't use, and several view IDs don't match the layout. Sibling collage screens have the same problems. I want the camera screen to compile against the current libraries, resources and filter package, with the same behaviour as before: preview, switching cameras, flash cycling, capture, saving, thumbnail refresh, filters, frames and back navigation.

Right now CameraFrag talks to CameraGLSurfaceViewWithTexture only through names like `a()`, `e()`, `a(mode)`, `a(720, 1280)` and `a(2048, 2048, true)`. It takes a picture with an `org.wysaid.view.a_2.c_2` callback and stops the camera through `org.wysaid.a.a_2.a().f()`. It loads the gallery thumbnail with a `com.bumptech.glide.c_2.a(...)` chain, sets up over-scroll with `a.a.a.a.a.g.a(rv, 1)` and goes back with `getFragmentManager().b()`. None of these resolve against the libraries' public APIs. The filter imports use `com.Syrator.PhotoArtStudio.filters`, and the binding IDs (`view_frame_animation`, `glview`, `slide_up`, `progressbar`, `iv_click_animation`) don't line up with the layout, so the class can't compile.

The fix is to map each call onto the real public method by how the code already uses it. `a()` returns a boolean that decides whether the flash icon shows, and it is paired with the back-camera Nexus 5X rotation check, so it is `isCameraBackForward()`. `e()` followed by a flash visibility refresh is `switchCamera()`. `a(String)` returning whether the mode took is `setFlashLightMode`. The two-int and two-int-plus-boolean overloads are `presetRecordingSize` and `setPictureSize`. `a(false)` before setup is `presetCameraForward(false)`. The pause path becomes `CameraInstance.getInstance().stopCamera()`, then `release` with a null `CameraGLSurfaceView.ReleaseOKCallback`. I keep the cast, because a bare null could be ambiguous if `release` is overloaded. The callbacks become `TakePictureCallback.takePictureOK` and `OnCreateCallback.createOver`.

I could hide the camera view behind a small wrapper of my own. But the fragment is the only caller, and the sibling fragments call the libraries directly, so I'll use the public APIs as they are. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(gallery)`. Keeping the cache off matters because the file at `finaPath` can be rewritten under the same path. Over-scroll uses `OverScrollDecoratorHelper.setUpOverScroll`. Back navigation uses `popBackStack()`.

The behaviour of the surrounding logic must not move. `cycleFlashMode` still advances `flashIndex` before the support check and wraps it modulo `flashModes.length`. A null bitmap still saves nothing. The thumbnail still updates only when the file exists, and the progress bar is hidden either way. `onPause` keeps its guard for an unbound `mCameraView`. The upside-down rotation for the Nexus 5X and Nexus 6 keeps the same condition, just with the readable method name.

Other pieces have to agree. The filter types move to `com.Syrator.PhotoArtStudio.filter`, which matches what PhotoMagezineFrag now imports. The array I read is `FilterList.effects`, so I should confirm that field holds the same default first entry that gets intensity 1.0. The new binding IDs (`focusViewFrame`, `cameraGLSurfaceView`, `slideUp`, `slideDown`, `progressBar`, `ivClickAnimation`) must exist in the camera layout, which still needs a look. PhotoMagezineFrag, PhotoFreeFrag and PhotoGridFrag get the same over-scroll, Glide, ButterKnife and seek-bar listener renames, along with their own field fixes.

A test should first pin down that the module compiles. On a device it should check that the flash icon is visible only with the back camera and follows a camera switch. It should check that tapping flash on a device lacking a mode skips it, that a capture saves a file and refreshes the gallery thumbnail, that pausing before the view is bound doesn't crash, and that back closes an open panel before popping the fragment.